On the band lyrics edit screen, tapping the AI button locks the title field, but only the button comes back afterwards. The title of a new entry stays greyed out, so the user cannot change it and try another song. Separately, if the screen is recreated (for example on rotation) after lyrics are pasted, sending no longer delivers the typed title and pasted lyrics to the device. After the wait, a new entry's title should be editable again, and pasted lyrics should survive a recreate.

Today the AI click handler disables and unclicks both edContent and tvAi, then posts message 1 after 3000 ms. uiHandlerMessage only restores the AI button and its colour. The title field is never re-enabled, and the synchronous exception path frees only the button. I want message 1 to unlock the title as well. It must not do this blindly, though: an existing entry's title is meant to stay locked, and the status observer greys it out for any status other than 1. So I unlock it only when bandEditViewModel's edit status equals 1. I use Integer.valueOf(1).equals(...) so that a null value is simply ignored. In the exception path I send message 1 immediately, so the title goes through the same logic instead of duplicating it.

The recreate problem comes from initData building the view model with getDefaultViewModelProviderFactory().create(...). That gives a fresh BandEditViewModel on every activity instance. Whatever the screen keeps there, probably the pasted lyrics and the edit state, is lost when the activity is recreated, so the send that follows probably has nothing usable. Getting it through a ViewModelProvider scoped to the activity keeps the same instance across the recreate. It still exists before init and the text watchers run, which matters because they use it without a null check.

For tests, I extend the AI test so the wait covers both ai.isEnabled() and the title's isEnabled() before the second click. I also add a test that types a title and author, pastes "turned line" from the clipboard, recreates the activity, sends, confirms the dialog, and expects the device to receive an add command carrying the title and "[00:00.00]turned line".